The bullet code works, but its names hide what it does, which makes it hard to reason about and risky to change. The field called "phase" is the shot's direction, "velocity" is how far the shot has travelled from its start, "variant" is the damage passed to bosses, and the static "limit" tells a boss which projectile to spawn back. The movement states are numbered one to four, and two of the modes are "second" and "fourth" instead of arc and boomerang. The player flag "readyToAttack" really means a special shot can be fired again. Please rename these so each name says what the value means. Behaviour must stay exactly the same.

In the default branch of the update, velocity grows by speed on each tick. vx and vy are recomputed as velocity times a sineTable entry, shifted right by 6. Position is then set absolutely as startX plus vx and startY plus vy. So velocity is a radial distance from the start, phase is an index into a 40-step angle table, and the shot travels in a straight line outward. createWithAngle seeds the same math with a starting value of 5. Calling that value "velocity" contradicts its use, because vx and vy are the velocities here. I will rename phase to angle and velocity to distance, keep the short and byte types, and fix the comments that repeat the old words.

variant is only stored, with byte truncation, and then handed to takeDamage by the boss when a hero shot hits it, so it is the shot's power. limit is static and written by whichever createWithSpeed call ran last. Boss switches on it to choose which owned projectile to spawn for mode 0 and mode 4 hits, so it describes the shooter rather than any limit. I will call it shooterFlags. It stays static, which is odd, but changing that would change behaviour, and this work is a rename only.

The boomerang states follow clear stages. State one is the launch. It becomes two once the shot is 30 pixels from homeX, and in two vx is cut by 2 per tick. Three is the return leg, set with vx equal to minus baseSpeed once bounceCount passes its check, and it accelerates by 1 per tick. Four sets vx to zero while turning. The names outbound, braking, returning and turning follow from that. For the modes, 2 adds 2 to vy every tick (an arc), 4 is the boomerang, and 0 falls into the straight default branch. I will leave MODE_FIRST and MODE_THIRD alone, because their purpose is still unclear to me and they also fall through to the default branch. The literal "state = 1" in the create methods still matches the outbound value.

I considered an enum or a comments-only pass. The comments are already there and the names still mislead, so comments alone do not fix the problem. An enum would break Boss's switch on hitbullet.mode, which needs compile-time constants of the byte type. Keeping the mode constants as static final bytes lets Boss use them directly as case labels in place of 0, 2 and 4.

Other places must follow. Boss reads Bullet.limit, hitbullet.variant and the bare mode numbers, and all of these need updating. When a shot leaves the view it sets game.player.readyToAttack, and Boss sets it on a hit, so that field is renamed to specialReady in Hero at the same time. Hero's other misleading names are probably worth doing in the same pass. Callers of create, createWithSpeed and createWithAngle pass arguments by position, so renaming the parameters does not affect them.

Testing should show that nothing moves differently. A straight shot at a given angle and speed should land on the same coordinates after a fixed number of updates. An arc shot's vy should still rise by 2 per tick. A boomerang should still enter braking at 30 pixels and then go through turning and returning as before. A boss hit should still apply power as damage, choose its projectile from shooterFlags, and leave a boomerang alive. A shot leaving the view should still make the special ready again.